Login state handling in BaseManager uses bare numbers (1, 2 and 3) for logged in, logging in and logged out. The SDK already publishes named login-status constants that callers compare against the result of getLoginStatus, but nothing in BaseManager ties those numbers to them. Anyone reading or changing the login, logout and network-reconnect code has to decode the numbers from comments, and the two could drift apart unnoticed. I want BaseManager to express login state in the SDK's published status vocabulary, with no change in behaviour for callers.

Today BaseManager stores and compares login state as raw ints. getLoginStatus returns 3 when the SDK is not initialised. The login path bails out early when the status is 2, sets 2 before the connectivity check, sets 3 on HTTP failure and at the end of the offline branch, and sets 1 after a successful HTTP login. Logout sets 3. nativeNotifyNetworkChange, getImTokenStatus and onNetworkChange all gate on the status being 1, including the delayed 1500 ms forced-reconnect check. The meaning is only recoverable from the surrounding comments.

The public manager V2TIMManager is where callers already get named login-status values. Probably those are V2TIM_STATUS_LOGINED, V2TIM_STATUS_LOGINING and V2TIM_STATUS_LOGOUT, equal to 1, 2 and 3. Before touching anything I still need to open V2TIMManager and confirm the exact values. This is meant to be a pure readability change, and any mismatch would quietly break the double-login guard and the reconnect logic. If the values line up, I replace each login-status literal with the matching constant and add the import. Nothing else in the file needs to move.

I considered defining private constants inside BaseManager, or an enum. Both would create a second source of truth next to the one callers already use, and that drift is exactly the problem. An enum would also change the int return type of getLoginStatus that callers compare against. Reusing the public constants keeps one vocabulary across the SDK.

There is one dependency question. BaseManager sits below the v1 API layer, so importing V2TIMManager goes upward. If the constants are static final ints initialised with literals, they are compile-time constants and get inlined. In that case no V2TIMManager class initialisation is triggered from BaseManager, and no cycle arises at runtime. That is worth checking rather than assuming.

I have to be careful to replace only the literals that mean login status. IMWebSocketClient.destroyClient(3) in logout looks similar but is a socket-side argument with its own meaning, so it stays. The 1 and 0 that getImTokenStatus returns are a token flag, not login states; only its comparison of loginStatus against 1 changes. The explanatory comments that mention status 1, 2 and 3 can stay as they are, since they still describe the same states. The existing quirks stay as they are, because this change is not the place to alter behaviour. A second login call while logging in still returns without invoking its callback, and the offline branch still passes through logging-in before ending at logged out.

For tests, the point is to pin behaviour so the swap is provably neutral. Before init, getLoginStatus should equal V2TIMManager.V2TIM_STATUS_LOGOUT. A second login call while the status is logging-in should not change the state. A successful login should end at V2TIM_STATUS_LOGINED. A failed login, or an offline login, should end at V2TIM_STATUS_LOGOUT, and logout should too. getImTokenStatus should return 1 only when the status is logged in and a token is present. onNetworkChange should schedule the delayed reconnect only when connected and logged in, and skip it in the other states. A cheap extra assertion that the three constants are 1, 2 and 3 would catch any future renumbering.